Column headers in the user table do not show an updating state reliably. Depending on which constructor built a column, the header renderer is null or never installed, and calling setUpdating either throws or has no visible effect. Every column should show its updating status, and the header should clear that status once new data arrives.

UserTableColumn has three constructors, and each handles headerRenderer differently. The two-argument one calls setHeaderRenderer(headerRenderer) before the field is assigned, so it passes null. Its own comment warns that setUpdating would throw. The constructor that takes a cell renderer creates a UserTableHeaderRenderer but never installs it. The typed constructor does the same. The result is that the field and the column's actual header renderer are out of step. I want every constructor to create the renderer and then install it, so setUpdating always has a real object that is also what the JTableHeader paints. I could instead create the renderer lazily inside setUpdating, but then it might never be attached to the column, so it is simpler to do it eagerly in each constructor.

Changing the renderer's state does not repaint the header, so in UserTable, right after setData, I also repaint table.getTableHeader() so that the updating mark goes away. Tests should build a column with each constructor and check that getHeaderRenderer() returns a non-null UserTableHeaderRenderer, and that calling setUpdating does not throw.